After a shared-session fetch succeeds, the device list observer in the shared-device helper is supposed to detach itself from the device list it was watching. It does not, so it stays attached. Later updates to that list keep running the success path again, and includeShared keeps being reset. Repeated shares or session refreshes can stack up more observers on one lifecycle owner. The observer should stop listening to the exact list it subscribed to once a successful result arrives. That way each fetch is handled once and includeShared only applies to the fetch that asked for it.

Right now there are two places that set deviceViewModel.includeShared to true and then subscribe deviceListObserver with deviceViewModel.fetchDeviceList().observe(lifecycleOwner, ...). One is the path that starts the shared fetch. The other is the handler for a successful new-session-shared-token response. On a SUCCESS result with non-null data, deviceListObserver calls deviceViewModel.fetchDeviceList().removeObserver(this.deviceListObserver). fetchDeviceList() probably starts a new request and returns a fresh LiveData. If so, that removeObserver call acts on an object the observer was never added to, and nothing is removed. The original subscription stays alive for as long as the lifecycle owner. The removal call may also start an extra fetch. I still need to check how fetchDeviceList builds its result to be sure, but either way calling it again is the wrong way to find the source.

The fix is to keep a reference to the LiveData that was actually observed. I'll add a field, deviceListLiveData, and assign it at both subscription sites before calling observe. The observer then removes itself from that field. I thought about having the observer take the source as a parameter, but an Observer only gets the value, and the field is the smallest change. A MediatorLiveData-based single-shot wrapper would also work, but it restructures more than this needs.

Edge cases: if a second fetch starts before the first succeeds, the field gets overwritten. The first subscription would then never be removed, and on success the observer would detach from the newer source instead. I'll note that, but I won't redesign for it now. The observer reads the field, and that observer is only attached right after the field is assigned, so it cannot be null at removal time. A test should check two things. After a SUCCESS emission, the observed LiveData no longer has deviceListObserver among its observers. A second emission on that same LiveData must not run the success handling again or touch includeShared.